The About page's privacy statement and terms of service links do nothing useful today, because the basic config only lets callers set the static page URLs and merchant app ID settings, with no way to read them back. Tapping either link should open the configured page, titled with the link's text.

BasicConfig holds merchantAppIdConfig and staticPageUrl, but today it only offers setters for them. Code that wants to open the privacy or terms page, such as the new About page click listeners, needs to pull BasicConfigResp.StaticPageUrl out of the BasicConfig singleton, and there is no accessor for that. The fix is to add plain getters that match the existing getter/setter pattern in the class: getStaticPageUrl and, for symmetry, getMerchantAppIdConfig. I'd rather add getters than pass the URLs into the listeners some other way. That keeps the listeners stateless singletons that read the config at click time, so they pick up whatever the config response has set.

The edge case is that staticPageUrl may still be null if the config has not loaded yet. The getter just returns whatever is stored, so callers have to null-check, and the listeners do. A test should check that each getter returns the value last passed to its setter, and null before any set.